The FFmpeg output parser can read duration, bitrate, size, frame rate, DAR and progress, but it cannot say how a video is rotated or which codec its video stream uses. Phone clips shot in portrait carry a rotation tag or display-matrix rotation, so the app handles them as if they were upright. It also has no cheap way to check the source codec. The parser should report a clockwise rotation in degrees (0 when none is given) and the video codec name (nothing when none is found). It should also log through Timber and use the current formatting and duration helpers, like the rest of the app.

The parser keeps its regexes in public static fields. compilePatterns fills them in lazily, each behind a null check. Helpers then run a pattern over FFmpeg's text output. The size helper multiplies the kB count by 1024 and hands it to VideoFileUtils.formatBytes. The progress helper turns the time match into milliseconds with DateTimeUtil.parseDurationMs and logs through AppLogger.d. Nothing reads rotation or codec, so any caller that needs the true orientation or the input codec has no source for it.

I'll add two more lazily compiled patterns in compilePatterns and two small static parsers that call compilePatterns first, so they work even if nothing else has set the patterns up. FFmpeg reports rotation in two forms. One is a stream metadata line like "rotate : 90". The other is display-matrix side data like "rotation of -90.00 degrees". A single alternation with two groups covers both. The metadata value already means clockwise degrees and is returned as written. The display matrix turns the other way, so its value becomes (360 - n) % 360: -90 gives 90, 90 gives 270, -180 gives 180, 0 gives 0. The group captures only the integer part, so "-90.00" is read as -90. No match returns 0. For the codec I match "Video:" followed by a word. In "Video: h264 (High)" that yields h264, because \w+ stops at the space or parenthesis. If there is no video stream it returns null. In both parsers the first match in the output wins. If both rotation forms appear, whichever comes first in the text is the one used.

MediaProbe reads structured MediaInformation, and rotation could perhaps be taken from stream side data there. But duration, size, fps and DAR can already be read by this text parser. Keeping rotation and codec on the same path means one probe output feeds all of them, and I don't have to walk side-data structures.

Around it, the project is moving its logging to Timber. The two progress debug lines become Timber.d with the same messages, and the import is added. The byte formatter and duration parser are now called through ModelHelper.formatBytes and DateLabelFormatter.parseDurationMs. I still need to check that both exist with the same signatures and behave as before. Otherwise the size labels or progress percentages would quietly shift. Callers that should act on rotation or codec probably need wiring too, and I'll look at where the probe output is consumed.

Tests should cover rotation for "rotate : 90", for "rotation of -90.00 degrees" giving 90, for "rotation of 90.00 degrees" giving 270, and for output with neither form giving 0. Codec tests should check a typical stream line giving h264 and audio-only output giving null. They should also show that calling either parser before any other helper does not hit a null pattern. Finally, a progress case should confirm that the percentage and clamping are unchanged with the new duration helper.